The player settings composables (SettingsSection, PlayerButtonGroupsSection and VersionSortDialog) don't line up with the composer and layout types this project uses. They cast the incoming composer to the generic interface and call accessor-style and group-closing methods that our composer class doesn't offer in that form. They also refer to the modifier companion and spaced arrangement through the stock nested names, and use Function1 without importing it. Please make these screens use the project's own composer implementation and layout types directly, as the neighbouring screen files do, so they resolve and build. Group and node nesting must stay exactly as it is.

Each of the three composables takes a Composer parameter and immediately casts it to Composer, the same type. Every call after that goes through that interface: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), endReplaceGroup() and endNode(). The row layout in PlayerButtonGroupsSection is built from Modifier.Companion and new Arrangement.HorizontalOrVertical(...). The method signatures use Function1, but the file only imports Function0. The file also imports androidx.compose.runtime.Composer, which fixes what the parameter type means here.

The rest of the body is already written against a concrete implementation. It calls startRestartGroup, startReplaceableGroup, startReusableNode, createNode, useNode, shouldExecute and updateRememberedValue, and the comments talk about the composer's bit layout directly. So the local should be a ComposerImpl, cast from the parameter, and the calls should use that class's own members: the inserting field, currentCompoundKeyHash, currentCompositionLocalScope(), and end(boolean) to close groups. I'm dropping the androidx Composer import so the parameter type resolves to whatever Composer the project defines. That probably sits in the same package, but I should confirm it. Function1 needs an explicit import from kotlin.jvm.functions.

I'm not keeping the interface-style calls and adding adapters on ComposerImpl. The code already depends on the implementation for almost everything, and the neighbouring screen files are moving to the concrete class too. One extra indirection for a handful of calls would just be noise. The exact member names, though, have to come from this project's ComposerImpl and not from the other files. Those use compositeKeyHash, currentCompositionLocalMap(), endGroup(true) and ModifierCompanion.INSTANCE, while I'm planning currentCompoundKeyHash, currentCompositionLocalScope(), end(true) and ModifierCompanion.Default. Both sets can't be right for one class, so I need to check each name I use against its definition before settling it.

The delicate part is nesting. In SettingsSection both branches open a replaceable group and currently close it with endReplaceGroup(). These become end(false), which closes a plain group and not a node. In PlayerButtonGroupsSection the row node and then the box node are opened with startReusableNode, and the two endNode() calls close the box and then the row. They become two end(true) calls in the same order, as the existing comment says. Using end(true) where the group isn't a node, or the reverse, would corrupt the slot table at runtime rather than at compile time. So each close has to match the start it pairs with. The skipToGroupEnd branches and the remembered-value logic stay as they are.

On the layout side, Modifier.Companion becomes the project's ModifierCompanion. It is still passed to fillWeight and materialize, and the box still materializes the plain companion. Arrangement.HorizontalOrVertical becomes SpacedArrangement with the same arguments: 12.0f, true and the MultiFunctionAdapter(8). I need to check that SpacedArrangement's constructor takes those three arguments in that order, and that rowMeasurePolicy accepts it. I also need to check that the key hash is still a long, since it goes through Long.hashCode. The Arrangement import may become unused in this file, which is harmless but worth a look.

A test should compose PlayerButtonGroupsSection twice: once while inserting, to check that createNode is used, and once on recomposition, to check that useNode reuses the nodes. Both passes should finish with no group imbalance. SettingsSection should be exercised on both replaceable-group branches so each end(false) pairs correctly. The skip path should be covered by the example in the comment, where list and function1 are unchanged and the dialog can skip. The code should reach skipToGroupEnd without emitting anything.